The test suite mixes two concerns: the permission-refusal test for /watchthis also checks that an invalid item type in the config falls back to a diamond sword. That makes the refusal test harder to read and hides the fallback behaviour away from the reload test where it belongs. The fallback check should live with the reload-settings test, and the refusal test should only cover refusals.

Right now watchThisRefusalsAndItemFallback reloads with usepermission true and an itemstack whose type is NOT_AN_ITEM. It asserts the permission refusal for Steve, then that BladeStorm.itemStack is "DIAMOND_SWORD x 1", and finally that an op gets 5 stands. The fallback assertion has nothing to do with refusals. reloadReadsSettingsAgain already checks that a reload picks up IRON_SWORD with amount 2, so the fallback case fits naturally there as a second reload.

I'll rename the first test to watchThisRefusals and give its reload config a valid itemstack, using only amount: 2, so it no longer exercises the bad-type path. Then I'll rename the reload test to reloadReadsSettingsWithItemFallback. After the IRON_SWORD check I'll add a reload with type NOT_AN_ITEM and assert the item is "DIAMOND_SWORD x 1" again. That also pins down that the fallback resets the amount to 1 rather than keeping the earlier 2, which the old test couldn't show. The op-then-5-stands check stays in the refusal test. No production code needs to change.